When the app is paused or loses focus partway through a multi-test benchmark run, only the current test stops. The remaining tests keep running before the app ends. Any interruption should end the whole run right away and close the app without showing results.

Right now `run()` in AlbeTo clears `done` at the start of every test. A stop from `onPause`, a focus loss, a detach or `surfaceDestroyed` therefore only cuts the current test short, and the loop moves on to the next one. `surfaceDestroyed` sets `done` and then blocks until the thread finishes, so it ends up waiting for every remaining test. I want to reset `done` once, before the loop. The outer loop should check `!done` as well, and the code that forces `done = true` after each test has to go. `done`, `hasFocus` and `isSurfaceReady` are written from UI callbacks and read on the render thread, so they need to be volatile. If `egl.init` fails, `run()` currently just returns. It should report `stopBenchmark(false, ...)` and clear `running`.

After this, `all_done` stays false when the sequence is stopped. I'll update the comments to describe the new behaviour. The existing test only covered a focus loss during a single test, so it didn't pin this down. I'll change it to start two tests and pause during the first. It should assert that the state is `STATE_DONE`, that exactly one result was recorded, that both activities are finishing, and that no results activity starts.